In the polling loop of the file downloader, the counter that decides when to log download status is named as if it measured nano time. It actually counts loop passes, so the name misleads readers. It should be renamed to describe what it counts, with no change in behavior.

The wait loop in AnysignFilesDownloader checks the download threads and updates threadsComplete and threadsActive. On every pass it increments a counter called nanoTimeCount. When that counter reaches 10, it calls logDownloadingStatus() and resets the counter to zero. The comment beside it says this logs every 10th pass, about every 10 s. Nothing in that code reads the clock. The counter only counts passes, and the timing comes from whatever wait the loop does on each iteration. The name suggests a time value that doesn't exist, and someone could easily misread the threshold of 10 as a duration.

I'll rename it to passCount at its declaration, its increment, the comparison and the reset. The existing comment already talks in terms of passes, so the new name matches it. The variable is local to this method, so nothing else depends on the name. The logic stays the same: still every 10th pass, still reset to 0. There is no new behavior for a test to check, and existing tests should pass unchanged.